When a user reacts to a message in the chat screen, the reaction only goes to the chat service and is never recorded with our backend. The backend should also learn about the reaction, attributed to the other member of the room (the bot), so its records match what users see. The reacted message on screen should still show the updated reactions once this finishes.

Today `sendReaction` finds the message, calls `setChatEmojiUseCase.sendBirdProvider.leaveChannel` directly, and applies the result with `applyReactionEvent`. It then re-wraps the same message list in `setState` so the screen redraws. The repository is never involved. The emoji use case already has `setChatEmoji`, which runs the provider call and a repository write concurrently and waits for both. The cleaner route is to give `EmojiUseCaseDependencies` a suspend entry point that wraps that in a `coroutineScope`, rather than repeating the provider-plus-repository logic in the view model. I'll expose it under the name the screen's pieces use. Instead of re-wrapping the list, I'll pass the confirmed message through `mergeReceivedMessages`, so a reacted message replaces its shown copy the same way received messages do.

The repository needs the bot's chat id. I take it from `currentChannel.members` as the first member whose id differs from `SendbirdChat.currentUser?.userId`. If there is no such member, the id falls back to an empty string. If the current user is null, the first member is picked. Because `joinAll` waits for both calls, the message already carries the new reactions when it is merged. A failure in either call probably cancels the scope and reaches `exceptionHandler`, so nothing gets merged. A test should check the repository arguments (message id, bot id, key, message text) and that the shown message has the reaction afterwards.